The purchase callback decides whether to show the payment dialog by comparing the billing response code against a bare 7, and its comment also says "response code 7". Readers cannot tell what that means without looking it up. The check and its comment should name the billing outcome directly, with no change in behaviour.

Right now `onSettled` asks `BillingManager.getInstance().getBillingResponseCode()` whether it equals 7. If it does, it builds an `AlertDialog` on the top tracked activity. The Javadoc repeats the number. In the Play Billing library, 7 is the item-already-owned response, and the library exposes it as `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. I'll compare against that constant and import `BillingClient`. This matches the wider cleanup that swaps raw layout, media and permission numbers for their framework names. I'll reword the comment as "an item already owned" so it no longer quotes the number.

The library constant is a compile-time int equal to 7, so the branch order and every outcome stay as they are. I'm only changing the spelling, not the logic. I still need to confirm that the project's billing dependency declares that nested constant class. A test should check that an already-owned response still opens the payment dialog, and that other codes still fall through to the later checks.